The token loader is full of bare numbers for token types and search-token kinds: 131072 for category tokens, 4096 for famous places, 8192 for place names, a high-bit mask 0x80000000 for short names, and small integers 1 and 2 as the last argument of SearchToken. Readers have to decode these by hand, and the same values are repeated in other classes, so they can drift apart. The values should be referred to by meaningful names shared across the codebase. Behaviour must stay exactly the same: every token keeps the type and kind it gets today.

TokenReader builds GeoToken, CategoryToken, FamousToken and SearchToken objects from text and spreadsheet files. Each call passes an integer type. Short geo names are typed as the caller's type OR 0x80000000. This sets the top bit so the value is negative, as the comment says: 0x4 becomes 0x80000004. Category rows read by column get type 131072 with levels 0 to 3. Famous POIs get 4096, and the fallback place-name GeoToken built from a LocIndex gets 8192. SearchToken is built either with a CategoryToken and SearchInfo plus a trailing 2, or with a type of 131072 plus a trailing 1. Nothing in the file says what 1 and 2 mean. The related classes have the same problem. LocationKey switches on 1, 2, 4, 16, 32, 64, 128, 4096, 8192 and 65536, and NLPToken hard-codes Integer.MAX_VALUE down to 2147483646 and the values below it.

The root issue is readability and consistency, not behaviour. A reader cannot tell that 131072 in TokenReader and a type compared in another class are the same category type without doing the arithmetic. A typo in one copy would not show up until tokens silently stopped matching. TokenType already exists and carries codeMap, so it is the natural home for the type values. I plan to refer to TokenType.CATEGORY, FAMOUS_POI, PLACENAME and SHORT_BIT, adding any of these that are still missing. The SearchToken kind belongs on SearchToken itself, as NEW_CATEGORY for 2 and RMI_CATEGORY for 1. Those names come from the loaders that use them; the exact meaning of the kind probably still deserves a short comment where it is declared. I prefer plain static final int constants over an enum. The values flow into int fields, they are ORed with a mask, and LocationKey uses them as switch case labels, which need compile-time constants. An enum would mean rewriting the Token constructors and every comparison.

The edge cases are all about keeping the values identical. SHORT_BIT must be an int equal to 0x80000000, that is Integer.MIN_VALUE. If it were a long, or written as a positive literal that does not fit in an int, type | SHORT_BIT would change type or fail to compile. It must still produce the negative values the comments describe. CATEGORY must be exactly 131072, FAMOUS_POI 4096, PLACENAME 8192, NEW_CATEGORY 2 and RMI_CATEGORY 1. In LocationKey, minType starts at the largest site type and is replaced only by smaller ones, so switching its start value to the ROAD constant is correct only if ROAD stays 65536.

While touching these spots I also plan to inline the throwaway locals. In toToken and toTokenFromString the CategoryToken is assigned and then returned, and in the loaders each SearchToken is assigned and then passed straight to tokens.add. I return the new object directly or add it directly. The one place where the SearchToken local is also put into findCategories keeps its variable.

The other files move in step with the same constants: LocationKey's switches, its ROAD comparisons for CrossKey, its COUNTY check, and the TOWN filter in the narrowing method, which uses a TOWN_CODE in place of the "3" in indexOf. NLPToken's route, stop-word, surround and cross types get the same treatment. A repo-wide search for the remaining literals is still needed, to be sure no loader or comparison keeps a stale copy.

A test should pin the constant values themselves, including that SHORT_BIT ORed with 4 gives 0x80000004 and is negative. It should also load a small category file, a famous-POI file and a short-name file, and assert that the produced tokens have the same type and SearchToken kind as before.